Every call to requestPermission while a ThingMagic device still lacks USB permission registers another permission receiver, and none of them is ever unregistered. Receivers pile up, and a single grant can start several connects. Only one receiver should wait at a time, and it should go away once the answer arrives. Calling disconnect before any connect should also work and report "disconnected". Tests should pin both behaviours down.

Right now registerReceiver builds a fresh anonymous BroadcastReceiver on every call and registers it on the context. Nothing keeps a reference to it, so nothing can unregister it. If a user taps twice, two receivers hear the same USB_PERMISSION broadcast, and each one calls connect. I will keep the receiver in a field and return early when it is already set. Inside onReceive I will unregister it and clear the field before checking the grant, so a denial also cleans up. The other options are deduplicating in requestPermission or unregistering in disconnect. Neither removes the receiver on a denied answer as simply.

In the test I count the application's registered receivers whose filter has the permission action, using the Robolectric shadow. Calling requestPermission twice must leave exactly one. After the grant is broadcast and the looper idles, the listener must report "connected" and the count must be 0. The region test will call disconnect first and expect "disconnected". The disconnect path is being reworked, probably so it no longer assumes a live executor, and that part still needs a careful look.